In the journal fragment, the result-panel code sets visibility by reaching the VISIBLE and GONE constants through getView() instead of through the View class. This misleads readers and linters into thinking the fragment's root view matters at those points. A comment even has to explain that a null view does not throw there. The goal is to keep exactly the same show and hide behaviour for the TK, SD and SMP result panels while referring to the constants in the normal static way. That also lets the explanatory comment go away.

Today, every place that shows or hides part of the result panel calls setVisibility with getView().VISIBLE or getView().GONE. This covers JLL_Parent in the TK, SD and SMP branches, the TK rows JLL_Rayon1, JLL_Pil2, JLL_Peringkat2, JLL_NA2_U2 and JLL_Rayon2, and JLL_NIK in the SMP branch. VISIBLE and GONE are static fields of View, so Java evaluates getView() and throws the result away. A comment above the first use spells this out, noting that a null view does not cause a crash. The behaviour is correct but the code is confusing. It looks as if the visibility depends on the fragment still having a view, and it draws static-access-through-instance warnings.

The fix is to reference View.VISIBLE and View.GONE directly everywhere. The alternative the code hints at is caching getView() in a local or null-checking it. That would add real logic for no reason, because the instance is never used. Since the comment only exists to justify the odd form, I am deleting it together with the change. The other comments stay: the TK note about hidden second-choice and zoning rows, the SD note that the panel is shown before fields are filled, the flag_status "7"/"2" notes, and the SMP nik note. They describe behaviour that does not change.

Edge cases barely apply. The constant values are identical, so every branch shows and hides exactly the same rows. One thing worth checking elsewhere in the fragment is other getView().X constant accesses. I also need to confirm View is imported. It probably is, since the fragment uses views, but I will verify. A test, if any, should only pin down that each branch still leaves JLL_Parent visible and the listed rows gone after a successful response.